The splash test for a failed request with no network needs its own Robolectric sandbox. Without it, OkHttp reuses a pooled connection left by earlier tests, whatever proxy port is set. The test should share the normal sandbox and still fail reliably against a closed port.

Today opensMainWhenTheRequestFailsAndWithoutNetwork sets http.proxyPort to a port it has just closed. It relies on @Config(instrumentedPackages = "own.sandbox") to get a fresh sandbox. The reason is that OkHttp keeps pooled connections to the server from earlier tests, so changing the system property alone has no effect. The separate sandbox is a heavy workaround. ApiTest already solves the same problem with a private proxyTo that sets the property and evicts the connection pool of the OkHttpClient behind the Retrofit service built by BuildApi for API.TLB_API_DOMAIN.

So I'm moving proxyTo into TestSupport as a public static helper. ApiTest calls it from there, and the splash test calls it in place of System.setProperty. That lets me drop the @Config annotation, its import and the explanatory comment. One thing still needs a look. ApiTest restores the old port in a finally block, but the splash test does not, so later tests in the same sandbox may still see the closed port. The test should still pin down that main opens and CourseApplication.getCategoryInfos() stays null.